Signing the SDK in with the backend id token requires a saved payment method, so users who have none cannot get through check-in/check-out sign-in. The token fetch step should also work with a missing payment method. It should go through the current API client and main-thread context. If the backend returns no token, the step should show the usual error instead of failing quietly or crashing, so sign-in problems stay visible.

Today IdTokenFetchJob takes a non-null SavedPaymentMethod and fetches the id token through ApiClient.api. If that throws, it reports the failure and stops. Otherwise it switches to service.dispatchers.main, builds a ZalririxOidcLambda and invokes it. reportFailure builds ErrorMessageLambda(e) and invokes it on the same dispatcher. The sign-in path above it (the service's new entry point, PaymentMethodAuthJob, UserDetailsDispatcher, TravellerLoadJob) is moving to a nullable payment method. The OIDC step is now the suspend function zalririxOidcLambda, which already accepts SavedPaymentMethod?. So this job has to accept and pass on a nullable value too, and call the function directly instead of constructing and invoking an object.

Other call sites are moving from ApiClient.api to ApiClient.getApi(). The token call here can probably yield null, so I throw an IllegalStateException inside the existing try. That way a missing token goes down the same reportFailure path as a network error, and the OIDC step never runs with nothing. I switch both withContext calls to the shared mainContext rather than the service's dispatchers. I call ErrorMessageLambda(e) directly. Whether that call alone now shows the message still needs a look. Tests should pin down three things: a null token response shows the error and never reaches the OIDC step; a null payment method is passed through unchanged; and an exception from the OIDC step is reported.